The USB serial helper class refers to the serial driver, its I/O manager and its listener through cryptic names: a type `g`, classes `b_2` and `c_2`, and methods `a()` and `b()`. Nobody can tell from reading it what opening, configuring, writing or stopping does, and it cannot build against the usb-serial library's public API. Please make it use that library's real types and methods, such as `UsbSerialDriver` and `SerialInputOutputManager`. Its behaviour must not change: it still opens at 115200 baud, 8 data bits, 1 stop bit, and still sends the same `g` and `check` commands.

Right now the helper keeps a static driver typed as `g` and builds an I/O manager of type `b_2` that takes the driver and a listener of type `c_2`. In `openDriver` it calls `driver.a()` and then `driver.a(115200, 8, 1, 0)`. On an IOException it calls `driver.b()` and logs. `stopIo` calls `ioManager.b()`. `writeData` hands bytes to `ioManager.a(bytes)`. `closeDriver` again uses `driver.b()`. Every entry point (`getInstance`, `startIo`, `openDriver`, `onDeviceStateChange`, `closeDriver`, `sendGet`, `sendCheck`) takes a `g` parameter.

The problem is that these names are unclear and carry no meaning. On the driver, `a()` and `a(int,int,int,int)` are told apart only by how many arguments they take. `b()` means close on the driver but stop on the manager. The rest of the app is moving to the usb-serial library's public names: the scan task now probes with `UsbSerialProber.probeSingleDevice`, `DeviceEntry` stores a `UsbSerialDriver`, and `SerialListener` implements `SerialInputOutputManager.Listener`. This class has to follow, or it won't compile against those neighbours.

I'm doing a one-to-one rename onto the library API rather than putting an adapter over the old names. An adapter would keep the confusing `a`/`b` surface alive and add a layer for no gain. The mapping is direct:
- `g` becomes `UsbSerialDriver`.
- `b_2` becomes `SerialInputOutputManager`.
- `c_2` becomes `SerialInputOutputManager.Listener`.
- The no-argument `a()` on the driver is `open()`, and the four-argument one is `setParameters`.
- `b()` on the driver is `close()`, and on the manager it is `stop()`.
- The manager's `a(bytes)` is `writeAsync`.

I keep the parameters (115200, 8, 1, 0) exactly as they are, and the executor submission is unchanged.

The places to be careful are the overloads and the exceptions. If I swap open and setParameters, the port is configured before it is open. If I map the manager's `b()` to anything other than stop, the worker thread keeps running after `stopIo` nulls the field. `open` and `close` still need to throw IOException, since the existing try/catch blocks depend on that; the library signatures should be checked to confirm it. `getInstance` still compares drivers by reference with `driver!=device`, which I leave alone. The `sendGet` and `sendCheck` parameters stay unused, as they are today.

Other things move with this class. `SerialListener` switches to `onRunError` and `onNewData`. `DeviceEntry` uses `HexDump.toHexString` for the vendor and product labels. The scan task refers to `activity.manager`, `activity.tag` and `autoJumpIfSingle`, so the activity probably needs matching members; that still needs a look. The build file probably needs the usb-serial and pinyin4j dependencies; `CommonUtil` now uses `PinyinHelper`. `MyApplication` is referenced from this class for toasts, so it has to exist with the methods used here.

A test should use a mock `UsbSerialDriver` and check several things:
- `openDriver` calls `open()` and then `setParameters(115200, 8, 1, 0)`, and returns true.
- When `open()` throws, `close()` is attempted and false is returned.
- `closeDriver` stops I/O before closing.
- After `startIo`, `sendGet` writes the bytes of "g\r\n" and `sendCheck` writes "check\r\n" through `writeAsync`.
- `stopIo` calls `stop()`.
- Writing with no manager reports the "驱动未获取到" error through the listeners with code -1.